Tests that share this base class leak state from one to the next. The real WorkManager runs background sync work on its own threads. That work can still be running when a test ends, or can be queued at the end of a sync, and it then writes into the next test's account with the same id. The work database and the per-account databases are also left open after their test's files are gone. Each test should end only once its background work is finished or cancelled and its databases are closed. The helpers that wait for a sync should also wait until all follow-up work is done.

Right now setup initializes WorkManager with a default Configuration, so it uses its own executors. Teardown only stops the local server. The waits in syncedMainScreen and in SyncTest.sync check account state: first use finished, the user store has no running work, and the last user-list sync date has moved past its old value. None of these says whether more work is still coming. A sync probably queues the next sync at its end, so that follow-up can start after the condition holds and after the test has returned. Because account ids repeat across tests, that stray work lands in the next test's fresh account. The open databases are a second leak, since they outlive the files under them.

The root problem is that nothing can see when WorkManager's threads are idle. I plan to give the Configuration one executor for both setExecutor and setTaskExecutor. It wraps a cached thread pool and keeps an AtomicInteger of pending tasks. The count goes up when a task is submitted and down in a finally block when it ends, so a task that throws still counts as done. A helper, workDone, treats the system as quiet when the count is zero and the Robolectric main looper is idle. The looper check matters because a finishing task can post to the main thread, and that post can then queue more work. I prefer this to a synchronous executor or the work-testing library because the tests rely on real background threads plus waitFor pumping the main looper. Running work inline on the caller's thread could change ordering or deadlock against that pumping.

Teardown then cancels all work and waits until workDone holds, then shuts the pool down. After that it closes the WorkManager work database through WorkManagerImpl. Last, it walks AccountManager.Holder.INSTANCE.accountStates, a LongSparseArray of FollowDao, and closes each one's database before stopping the server. The order matters: closing databases while a worker still writes would only swap one failure for another. The counter is static because workDone has to be callable statically from the helpers. Each setup makes a new pool, and since the count only reaches zero before teardown moves on, it starts the next test at zero.

Other code has to follow. syncedMainScreen adds workDone to its wait condition, and SyncTest.sync adds it after the date check. That way a test only continues once the sync and anything it queued have settled. Cancelled work may still run briefly, which is why teardown waits after cancelling.

A test should pin down that two tests in a row using the same account id don't see each other's data, and that a sync helper returns only with no pending work. It should also check that teardown doesn't hang when a sync reschedules itself.